The start of the app is barely covered. The only test checks that the main screen opens, so a broken password gate, wrong tabs, dead rows or a player that gets the wrong address would all still pass. The whole start should be checked through the app's own screens against the stub server's sample app: password gate, main tabs and overflow, about and web pages, collections, video details, toolbar search and playback. Also, a toolbar search that matches nothing currently gives no feedback at all. The user should get a short "No results found" message, and the search field should stay open.

Today the start test launches the main screen and asserts only that it is not null. The screens it goes through are real enough to test: `LVAPasswordScreen` refuses or accepts a password, `MainActivity` builds a tab bar from the server's main tabs, and rows open collections or `VideoDetailScreen2`, whose chapters start `LVAWatchVideo2`. I want one test per step that acts the way a user would. Most tests tap text, wait for text, and check what the next screen or intent actually carries. Checking only that a view exists proves very little.

For this I need helpers in `TestApp`. `waitForText` polls until a shown view has the text. `tapText` walks up from that view to the nearest one that takes clicks, and it handles rows inside an `AdapterView` by their list position. `findByText` has to skip anything that is not shown, not just views whose own visibility is gone. Otherwise a hidden tab's content would match. There is also a trap in `server()`: it resets the stub server every time it is called. The tests call `server().url()` mid-test to build expected addresses, so that call must not wipe state. I'm moving the reset into `launch()`, which gives each app start fresh state, and `server()` will just start or return the server.

Writing the flows brings up real app problems. Toolbar search with no matches returns early in `SetupToolbarHandler`, with nothing to tell the user. I'll add a short toast, "No results found", through `getLocalizedString`. The field and keyboard stay up, as the existing comment there says. Search results also need a tab to open into. `IntegrationVidApp` builds `vidAppTabs` from the server's tabs only, so I'll register a non-main "SearchScreen" tab there, using a small-thumbnail video template and the app's data source. In `VideoDetailScreen2` the chapter tab item is cast to `RelativeLayout`. The root of `tab_layout` is probably not always one, so casting to `ViewGroup` is enough for the `findViewById` calls that follow.

A few timing details matter. Rows ignore taps for two seconds after their screen is made, so tests that tap a row first idle a little over that. Detail screens load asynchronously, so I read the current fragment from `FullScreenNavigator` after a short idle. Lists can hold rows beyond the ones under test, such as a featured item or headers. I'll filter the listed texts to the wanted ones, which keeps the order check exact without depending on unrelated rows.

The password test pins the refusal title "Sorry, wrong password" and that no activity starts. It then checks that dismissing the dialog clears the field, and that the right password leads to `LVASplashScreen`. The main-screen test pins the tab order HOME, SERIES, ABOUT, WEB, MORE and the items under HOME and SERIES. MORE lists Notes, Music and Kids, and Music reaches its item. ABOUT loads its HTML, and WEB loads the stub's news page URL.

Playback is the most valuable check. Tapping the "The app" chapter must start `LVAWatchVideo2`. The intent must carry the stub's m3u8 address under `EXTRA_VIDEO_TITLE`, which is an unclear name for an address but is what the player reads, and an in-time of "60". Starting that intent must give a `VideoView` whose URI starts with the welcome address and whose position is 60000 ms. The search test covers both paths: "zebra" produces the toast and leaves the field shown, and "episode" lists Episode One and Episode Two.